Server endpoint URLs are hardcoded as full address strings across many classes, and the hosts even differ between call sites for the same endpoint. Switching or fixing the backend means hunting through every file. Requests should all resolve their endpoints from a single shared configuration.

In CollocationIndexFragment the advertisement list is fetched with a POST through BaseApplication's httpUtils, and the full URL for api_advertise_list is written inline. The same pattern repeats elsewhere: the version check, device update, SMS record and article dynamic calls each carry their own literal address, and the host part is not even consistent from one caller to the next. Nothing ties these together, so changing servers means editing every caller, and a missed one silently keeps talking to the old host.

I'm pointing this call at a named constant, API.GET_ADS_DATA, in the existing com.evdatra.centaurus.conf package, and importing API. The request method, parameters and callback stay as they are. Only the URL source moves, so the endpoint path should match what was there before. The other call sites get the same treatment. Where a path is built by hand, as in NewTopicFragment, it is built from API.API_DOMAIN instead. A check should confirm that GET_ADS_DATA resolves to the expected advertise-list endpoint on the chosen domain.